The generated view binders for our fragments call the finder through opaque single-letter methods (finder.b, finder.a) and, in several binders, implement an unclear interface type. The code that wires the terms-and-conditions screen's logo, web view and close button is hard to read and doesn't line up with the descriptive finder API used elsewhere. These binders should use the readable finder and binder names so they are maintainable.

Today the terms-and-conditions binder's bind method looks up the logo and web views with finder.b, passing the source, the resource id and a description string, then calls finder.a on the same view, id and description before casting it into mLogoImage or mWebView. The close button is fetched with finder.b only, with no finder.a call, stored in bindings.closeButtonView and given a TermsBackClickListener. It already implements bind taking a Finder. The problem is only the finder calls: b and a reveal nothing. Judging by use, b is the required-view lookup and a is the type check before the cast. So I am renaming them to findRequiredView and castView and keeping the arguments, descriptions and order exactly as they are.

The same renaming has to happen in the privacy, version-info, contact-details, profile and recents binders. Some of those also still implement g_2 and expose a(f_2, ...), so they need switching to ViewBinder, bind and Finder, including their imports. I should check that the finder type really declares findRequiredView and castView with these signatures. A test should bind this fragment against a view that has all three ids, then assert that both fields are set and that clicking close calls backButtonClicked.